When the database upgrade creates the achievement table, the cursor that checks whether the wallpaper was already unlocked is only closed if a matching row exists. If the wallpaper was never unlocked, the cursor is left open and leaks. It should be released on every path.

In the upgrade step of GameDatabaseHelper, after creating the achievement table, I query lookup for the is_wallpaper_unlocked key with value 'Y'. Today the call to wallpaper.close() sits inside the branch that runs when moveToNext() returns true. So when no row matches, which is the common case for a user who never unlocked the wallpaper, the cursor is never closed. SQLite probably complains about the unclosed cursor, and its resources are held longer than needed.

My fix is to store the result of moveToNext() in a local boolean, close the cursor right away, and then branch on the boolean to insert achievement 9 with the compiled statement. I don't need anything from the cursor after moveToNext(), because the insert only binds the constant index, so closing early costs nothing. A try/finally would also work. Here, though, nothing between the query and the close can throw in a way that matters, so the plain ordering is simpler.

A test should upgrade databases both with and without the unlocked row. It should check that achievement 9 exists only in the first case and that no cursor is left open in either case.